The data-binding implementation classes register their view IDs through `R.ViewId.*`, but Android's generated R class exposes view IDs as `R.id.*`. This probably keeps these bindings from compiling. They should reference the real view ID constants so the binding classes build and resolve views correctly.

Today the static initializer of `ActivityPlatformInvitationSucceedBindingImpl` fills `sViewsWithIds` with `R.ViewId.toolbar`, `toolbar_title`, `im_succeed`, `txt_succeed` and `commit` at slots 1 through 5. Slot 0 holds the root ConstraintLayout, and the constructor casts these same slots. `ViewId` is not the nested class that R normally generates for view IDs. The standard one is `id`, so these references are most likely the cause of the build failure. The same pattern appears across many sibling binding impls, including the discuss, contact book, enterprise examine and group manage bindings. All of them need the same correction.

The fix is to swap `R.ViewId` for `R.id` and nothing else. The slot numbers have to stay exactly as they are, because the constructor reads them back by index. Renumbering them or reordering the puts would break the view casts. It still needs a look whether any other file references `R.ViewId`. A useful check is that the project compiles and that each binding's fields are non-null after inflation.